Deep link routing rules should be controllable from remote config. Today nothing reads the "routing_config" key and turns it into usable rules. The app should use the remote table when it is set and parses. Otherwise it should use the bundled fallback rules. Rules naming an unknown target or component should be dropped. Parse failures should be reported to error tracking so bad configs get noticed.

The file already has mappers that turn a rule's target name into a RoutingTarget, returning null for any name it does not know rather than throwing. It probably also has a similar mapper from component to a matching strategy. What is missing is something that fetches the raw table and applies these mappers. I'm adding a small repository that takes Config and ErrorTracker. It reads ConfigKey.RoutingConfig, skips blank values, and parses with a RawConfigJsonAdapter built on a plain Moshi instance. Any exception from parsing is recorded and treated as absent, so the code then falls back to FallbackRoutingRules.fallback. I force-unwrap the fallback parse because it is bundled and should always be valid; if it isn't, failing loudly is better. A blank remote value counts as "not set" and is not recorded as an error.

Each raw rule is converted separately, and mapNotNull drops the ones with an unknown identifier or component. This way one bad rule doesn't discard the whole table. I still need to confirm that ConfigKey.RoutingConfig exists, that RawConfigJsonAdapter and FallbackRoutingRules are defined, and whether a Moshi adapter can return null for a JSON "null" body, which would also fall back. Tests should cover these cases:
- a valid remote table is used
- a blank value uses the fallback without recording anything
- malformed JSON records the error and uses the fallback
- rules with unknown targets or components are omitted